Kind 12 of CallbackLambda does not fit the real ConstraintLayout Compose API. It relies on anchorable properties, a HorizontalAnchor type and a setDimension call that ConstrainScope does not provide, and on a helper from app.core5. It needs to build against the library's actual start/top anchors and width property while keeping the same layout: start and top linked to the parent, width wrap.

Right now the kind-12 branch casts its argument to ConstraintScope, which is an alias for androidx.constraintlayout.compose.ConstrainScope. It then reads verticalAnchorable and horizontalAnchorable from the scope and verticalAnchor and horizontalAnchor from parent. It links the vertical pair through c_2.I and the horizontal pair through SdkHelper.linkTo, and finishes with setDimension. Those members and the HorizontalAnchor import from D1 do not match what ConstrainScope actually offers. The real API exposes start and top on both the scope and the parent ConstrainedLayoutReference. The top anchor's type is ConstraintLayoutBaseScope.HorizontalAnchor, and width is a settable Dimension property.

I'll switch to scope.start and parent.start for the first link and keep the existing c_2.I call with 0.0f and 6. For the top link I'll use c_2.I(scope.top, anchor), a two-argument overload, which probably means a matching overload on c_2 has to exist or be added. That overload lets me drop the SdkHelper dependency. I also need to check that ConstraintDimension("wrap") is assignable to width and that ConstraintRef still exposes start and top. The ordering stays the same: width is set only after both links. A test should confirm that invoking kind 12 on a real scope constrains start and top to the parent and gives a wrap width.